The activities that build account-scoped requests (contacts, addresses, cash, first-time check, coupons, and many others across the app) still fetch the signed-in user through the old accessor on the shared activity base. That accessor is going away in favour of a differently named one, so these call sites break or drift from the rest of the codebase. Every request should keep sending the signed-in user's username as its account, through the accessor the base class now provides.

In this activity, loadContacts, loadAddresses, queryCash, searchIsFirst, queryCoupons and the address and contact save methods each create a request object and call setAccount(getUser().getUsername()) before handing it to PassengerApi or ActiveCenterApi. The same pattern appears in many other activities and in a fragment that goes through its host activity (mapActivity). The user lookup is probably moving to getUser_2() on the base activity hierarchy. I don't know why it has that name, but it is what callers now need to use, and getUser() can no longer be relied on.

I'll keep the fix mechanical: at every site, swap getUser() for getUser_2() and change nothing else. Each request still gets the same username and goes to the same API call. I could wrap the lookup in a helper on this class, since it repeats so often. But subclasses such as UpdateUser12306Activity, GrabTrainNumberActivity and PostalActivity, and unrelated activities like LuckyDrawActivity and PaymentActivity, each call the accessor directly. A helper would only cover part of them, so I'll use the plain rename everywhere. I still need to confirm that getUser_2() returns an object with getUsername() and behaves the same when nobody is signed in.

Some related files also import RequestCodes from a util package instead of a constant package. I need to check that no remaining import in the project still points at the old location. A useful check is that each of these requests still carries the signed-in user's username as its account, and that the project builds with no remaining getUser() callers.